The profile detail view holders bind their items through a parameter named `i`. That hurts readability, and it doesn't match holders elsewhere that already use `item`. This file should be renamed to match, along with its sibling holders and a few other unclear local names, with no change in behavior.

In `DetailsCareerViewHolder`, `onBind` takes the bound item as `i` and reads `i.title`, `i.text` and `i.photo`. It loads the photo and shows the view when the photo is non-null. Otherwise it clears the drawable. A single letter reads like a loop index. Other holders in the project, such as `CommunityAppButtonItem`, already override `bind(item: ...)`, so the naming is inconsistent. The fix is a pure rename of the parameter to `item`. The null check and the load/show/clear logic stay exactly as they are.

The same rename goes into the sibling holders: text, header, button, content title, gifts and photos. Nearby unclear locals should be tidied in the same pass, for example `urString` to `photoUrl`, `ca` to `clickAction`, and `GiftNamesMapper` to `GiftImageUrlsMapper`, since that mapper produces image URLs. Kotlin callers pass arguments positionally, so renaming the parameter shouldn't break them. Any named-argument usages still need a check. No test changes are needed. Existing binding tests, if any, should pass unchanged.